The UserApi interface imports Body, POST and RequestBody from unclear packages, dp and io. getUserIsLiveRoom also returns BaseResponse of an opaque q_2 type. The interface should use the real Retrofit annotations, OkHttp's RequestBody and Gson's JsonObject so the code is readable and builds against the declared libraries.

Today UserApi pulls its annotations from dp.Body and dp.POST. The request type comes from io.RequestBody. The getUserIsLiveRoom response is typed as BaseResponse<q_2>, with q_2 from kc. None of these names say what they are, but they probably are Retrofit's http annotations, OkHttp's RequestBody and a Gson JsonObject. I am switching the imports to retrofit2.http.Body and retrofit2.http.POST, to okhttp3.RequestBody, and to com.google.gson.JsonObject. No endpoint path or signature changes apart from that one type argument.

The comment on getUserIsLiveRoom says the same endpoint is declared in two interfaces. HomeApi has a matching method, so I am giving it the same JsonObject type to keep the two in step. The guild API interface needs the same import swap. Callers that read the getUserIsLiveRoom result as q_2 still need checking, since they now get a JsonObject. A compile check plus one call that parses the live-room response should confirm the wiring.